The video comment list misbehaves when paging. After scrolling to load more, each newly loaded comment appears twice. A failed load-more request or an error reply leaves the footer spinning and skips that page on the next attempt. After posting a comment, load-more can stay disabled even though the list has just been refreshed. Paging should show each comment once, recover from failures, and work again after posting.

On page 1 the code clears `datas`, fills it with the reply's list, and passes `datas` itself to `videoCommentGetListAdapter.setNewData`. The adapter probably keeps that reference as its own backing list. On later pages the code calls `datas.addAll(...)` and then `addData(...)` with the same rows, so the rows land in one shared list twice. I could drop one of those two calls, but `datas` is probably read elsewhere on its own terms. Giving the adapter a fresh `ArrayList` copy on page 1 keeps the two lists separate, and the later-page code can stay as it is. I'll also correct the comment above that line.

When the reply is not a success, or an exception is thrown, the code does nothing. For a load-more, `page` has probably already been advanced, and the footer is never finished. I'll add a small failure handler that, only when `page > 1`, steps `page` back and calls `srl.finishLoadMore(false)`, so a retry asks for the same page. A failure on page 1 is left alone. After a comment is posted, `page` resets to 1 and I re-enable load-more on `srl`, since an earlier "no more data" state probably turned it off. A test should check that page 2 adds exactly its rows once, and that a failed page 2 is requested again on retry.